The arrow drawable does not look like an arrow. It strokes a plain 60 by 20 rectangle around its centre, so rotating it shows only a turned box with no sense of direction. It should draw a real arrow of the same length: a straight shaft through the centre and a head at the forward end. Rotation should still turn the whole shape about the centre. Without a head, users cannot tell which way the arrow points, and that is the reason the shape exists.

Today ArrowDrawable strokes a rectangular outline. Unrotated it runs from x 20 to 80 and y 40 to 60 around (50, 50). The tests check that the edges at (50, 40), (20, 50) and (80, 60) are red and the centre is transparent. A rectangle has no heading, so the rotation property turns a shape that looks the same pointing either way along its axis. The drawing has to change to show direction.

I'll keep the overall length of 60 and the centre at (50, 50) so existing sizing and rotation behaviour stay put, and only change the path. The shaft runs along y 50 from x 20 to x 80. The head is 20 wide, with its tip at (80, 50) and its back edge on x 70, which puts the head's corners near (70, 40) and (70, 60). I'll still stroke the path rather than fill it, so the head is an open or outlined triangle drawn with the same paint. Anything that depends on the old 20-high box, such as bounds or hit areas, probably needs a look.

The tests should pin down the new geometry. A point on the shaft, (35, 50), must be red. Points on the head's upper slanted edge and its back edge, roughly (75, 45) and (70, 55), must be red. (50, 40), which sat on the old top edge and is now empty, must be transparent. For rotation, after turning 90 degrees the shaft point at (35, 50) should move to (50, 35). That pixel should be red only in the turned drawing, and (35, 50) should be red only in the flat one.